The device protocol handlers, MultiModeHandler among them, build their command and profile lists through calls like l8.a_2.I, l8.a_2.J and l8.a_2.throwIndexOverflow. These names say nothing about what the calls do. A reader has to look up what I and J return before trusting code such as the DualMotorCommand branch, which has to yield exactly two commands. I want these handlers to reach the same list helpers through a clearly named utility, so that single-element lists, multi-element lists and the index-overflow guard read as what they are. The result lists must stay exactly the same.

Right now MultiModeHandler builds PROFILES with l8.a_2.J over three MuseFunction entries. handleAction wraps one computed level command in l8.a_2.I for PatternMode, LevelAction and CombinedCommand. For DualMotorCommand it calls l8.a_2.J with two commands, one each for PROFILES.get(0) and PROFILES.get(1). The feature-building loop calls l8.a_2.throwIndexOverflow when the running index goes negative. Going by how they are used, I builds a one-element list and J builds a list from its arguments. The names hide that. The same calls are repeated in ConfigurableDevice, ToyEffectFactory and IntensityDevice, so this is a naming problem across the package, not a quirk of one file.

I will route these calls through app.util2.CoreUtils, using singletonListOf, listOfElements and throwIndexOverflow, and import it in each handler. I don't want to inline ArrayList construction or switch to java.util.List.of in each handler. That would change list types and mutability from one call site to the next, and some callers, such as CollectionOps.plus in ToyEffectFactory, probably depend on the current behaviour. One shared helper keeps the semantics in one place and changes only the names. Before I settle the signatures, I need to check how CoreUtils maps onto the existing helpers. ToyEffectFactory and IntensityDevice pass explicit arrays to J, while MultiModeHandler passes varargs, so listOfElements has to accept both forms the same way.

Edge cases are few but matter. PROFILES order has to be kept exactly, because handleAction treats entry 0 as the default function and entries 0 and 1 as the internal and external motors. In ConfigurableDevice and IntensityDevice, throwIndexOverflow is followed by throw null, so the helper has to keep throwing and never return normally. The MultiModeHandler loop has no such fallback after the call. Other handlers that aren't in this set probably still call l8.a_2 and need a search so nothing is missed.

Tests should fix the behaviour, not the names. PROFILES should have three entries in the order linear, vibration, heat. PatternMode, LevelAction and CombinedCommand should each return exactly one command. DualMotorCommand should return two commands, for the first and second functions in that order. A LevelAction at level 0 should still produce the command that stops the first function. For ConfigurableDevice, StopAction should still yield a single response. A direct test of CoreUtils should confirm that the list sizes and element order match the helpers it replaces.